When the app is launched with a monument to show, its detail screen appears. Then, every time the user leaves the app and returns, it jumps back to that monument and discards whatever they had moved on to. The monument should open once at launch, and later returns should keep the current screen.

Right now onCreate reads the optional Parcelable "SelectedMonument" extra into selectedMonument. onStart then replaces the current fragment with a MonumentDetailFragment whenever that field is non-null. Nothing ever clears the field, so each onStart, for example after returning from the background, rebuilds the detail screen over the user's navigation. The fix is to treat the monument as consumed. After the first replaceFragment I set selectedMonument to null and remove the extra from the intent. Clearing only the field would not be enough if the activity is recreated and onCreate reads the extra again. Removing the extra handles that case, provided `intent` in onStart is the activity's own launch intent, which I need to confirm.

The comments on the field and the onStart block get updated to say "first onStart" and "shown once". A test should launch with the extra, check that the detail screen appears, then navigate elsewhere, stop and restart the activity, and check that the current fragment is still the one the user navigated to.